If the user skips to another song while a song's play link is still being fetched, the late link can still arrive and load the old song's audio under the new song's id and title. A link that arrives after the user has moved on should be ignored, so the song the user chose stays loaded.

Today `myapi.getMusicUrl` fires its `MusicUrlCallback`, and `onSuccess` acts on the result without checking anything. It fetches hot comments for "wy" songs and then probably goes on to load the URL. If the user calls `playNext` again before the link returns, `currentSongId` has already moved on. The stale callback still runs and loads the old song's audio while the service reports the new song's id and title. The fix is a check at the top of `onSuccess`: if `song.getRid()` no longer equals `currentSongId`, drop the result. The callback may run on a different thread from the one that sets `currentSongId`, so the field becomes `volatile` and the callback reads a fresh value. The other option is cancelling the in-flight request, but that depends on what MYAPI supports. A comparison against the current id is self-contained.

Edge cases: skipping back to the same rid still matches, so that link is used, which is fine. `onFailure` probably needs the same look so a stale error does not disturb the new song. A test should play a queue, skip during the fetch, skip again to a locally downloaded song, and assert that its duration stays put after the late link would have arrived.